The video feed's resume handling in VideoFeedFragment has picked up a public mutable field, screenChangeDisposable, that exists only so each resume can dispose the previous resume's subscription to screenChangObservable. A Robolectric test, aTiltAfterPausesIsHandledOnce in VideoFeedItemPartsTest, depends on it. The request is to back this out: resume should go back to subscribing through RxExtensions.subscribeWithProvider with the fragment as provider, without keeping a handle on the fragment. The field and the test that depends on it should both go, keeping the fragment's public surface small.

Today, each time the fragment resumes it refreshes the play state and the screen orientation. It then checks screenChangeDisposable and disposes it if it is not null. After that it stores a fresh subscription from subscribeWithProvider(screenChangObservable, this, …), whose handler calls onScreenConfigChanged. The field is public and documented only as the thing "the next resume replaces". It duplicates lifetime management that the provider argument probably already gives. Putting the subscription back in the provider's hands means dropping the field, the null check and the dispose call, and subscribing directly as before.

One point still needs checking: how subscribeWithProvider scopes its subscription against this. If it ends the subscription when the fragment pauses or is torn down, a second resume does not stack another handler and nothing is lost. If it only ends at destroy, each pause/resume cycle adds a handler. Then a single tilt would reach onScreenConfigChanged more than once, and that would need a separate fix rather than being accepted. I will read that helper before finishing. I am not treating the duplicate handling as acceptable.

In the test class, aTiltAfterPausesIsHandledOnce goes away. It drives the activity through two pause/resume cycles and then fires SCREEN_LANDSCAPE_LEFT through screenChangeListener. It then asserts that exactly one OrientationEvent reaches the EventBus. Its imports go with it, since nothing else in the class uses them: ActivityController, TestObserver, EventBus and OrientationEvent. The remaining tests, such as the one that tilts to portrait and checks that the top bar is visible, stay as they are.